The per-image data class that computed volume buffers build on is named and shaped in ways that mislead. Its accessor called getImageCount actually returns the pixel buffer, runLocked does not say that work waits for allocation, and the lock accessor does not say which lock it gives. The same confusion runs through the series and cache types that hand out per-image data. I want computed volume buffers moved onto the renamed per-image data type, with names that say what they do, so readers stop misreading the code. Behaviour must stay the same, including the recursion warning, which should log a useful stack trace.

Today ComputedVolumeImageBuffer extends ImageInfo. It overrides runLocked(Runnable, boolean), ignores force, and wraps the runnable in ExecuteWhenReady. That wrapper takes the image's lock and runs the runnable only if isLoaded() is true at that moment. It also overrides getImageCount(), which returns the pixel buffer, not a count. It recomputes through computeImage when currentImageId() differs from lastImageId. A recursing flag catches re-entry: on re-entry it logs a warning and returns the buffer without recomputing.

The names are the whole problem. getImageCount hides that it returns pixels, runLocked hides that it queues work to run once pixels exist, and getLock hides which lock it hands out. Elsewhere, ImageSeries reads the load fraction through getMetrics().getFraction(). VolumeImageManager's getScaleFactor goes through the image source's scale factor. The new per-image class keeps the load state in a ViewTransformState, with pan x as the quality fraction.

I am moving the base class to CachedImage rather than adding aliases on ImageInfo. Every series, manager and factory that hands out per-image data switches to the new type together: getImageData, getImageOf, createImage and getSourceFrame. So the overrides here become runWhenAllocated, which calls enqueue, and getPixelBuffer. The image id comes from getImageId(), and ExecuteWhenReady takes writeLock() under the same isLoaded() check. getImageIds() delegates to super.getPixelBuffer(), and the invalidate() javadoc names getPixelBuffer. In the recursion branch I pass a new Throwable to printStackTrace, so the log probably shows the re-entering call path instead of whatever the no-argument form printed. The misspelled warning text stays as it is.

The guard order has to stay the same. lastImageId is set before computeImage, so a failing compute is not retried for the same id until invalidate() clears it. The recursing flag still returns the raw buffer on re-entry. Tests should check four things. A second getPixelBuffer with an unchanged id does not call computeImage again. invalidate() forces a recompute. Calling getPixelBuffer from inside computeImage returns the buffer and logs the warning. A runnable queued through runWhenAllocated does not run when the image is not loaded.